The event builder that produces transport log events hands back an object of an unclearly named type, not the transport runtime's own event type. Code that expects a proper runtime event cannot use it. The event reader also cannot fill in or read the builder's metadata, payload, product id, pseudonymous id and the two experiment-id byte arrays by the property names it uses. I want the builder to produce the runtime's event type and to expose those values under the reader's names. Required-field checking must stay as it is, so a bad event still fails with one message that lists every missing property.

Today `LogEventBuilder.build()` checks the required fields first. A null `transportName` adds " transportName" to the message, a null `encodedPayload` adds " encodedPayload", and so on. If any are missing it throws an `IllegalStateException` that starts with "Missing required properties:" and lists all of them. Otherwise it passes the ten fields in a fixed order to the constructor of `w3.h_2`, with the payload cast to `w3.l_2`. Those types are unclear. The rest of the code is moving to `EventInternal` and `EncodedPayload` from the datatransport runtime, so the builder's return type and payload cast must follow. The constructor argument order stays the same. `code`, `sequenceNum`, `experimentId`, `extraBytes` and `sourceBytes` may still be null.

The fields are plain `Object`s. Variants 0 and 1 of this class reuse the same fields to hold views, so I can't rename or retype them for the event case without muddling the view roles. Instead I'll add getter and setter pairs that map the reader's names onto the existing fields: metadata to `autoMetadata`, payload to `encodedPayload`, product id to `sequenceNum`, pseudonymous id to `experimentId`, and the clear and encrypted experiment ids to `extraBytes` and `sourceBytes`. The separate `EventBuilder` class also builds an `EventInternal`, but it stops at the first missing part and always passes null for the last three arguments. That would drop the pseudonymous id and the experiment-id byte arrays and change the error message, so I keep this builder.

The setters take `Object`, so a value of the wrong type only fails at `build()`. A non-null payload of the wrong type throws a `ClassCastException` even at the null check. Callers of `build()` that still expect the old type probably need updating, and I should check them. Tests should cover several things. A fully set builder should produce an `EventInternal` carrying each value in its expected slot. Leaving out `transportName` and `eventMillis` should give "Missing required properties: transportName eventMillis". Each new setter should round-trip through its getter and land in the matching field.